Several screen test classes each carry their own private copies of the same small helpers. One creates a channel account under a parent user through the channel-edit endpoint and returns its userId. Others find a view by its text, type into an EditText, check whether the loading overlay is gone, and count list rows. The copies are identical or nearly so, and they drift as they are edited. The shared test base should offer them once, for every screen test. Each test class should then use the shared versions, with the tests themselves unchanged in behaviour.

ChannelSetupTest has a private static newChannel(parent, loginName, sid). It calls /ControlMagage/SaveChannelEdit with a fixed password "abc123", a vipName of "渠道" plus the login name, and province, city and county ids "41", "4101" and "410102". It then reads the new user's userId back from store(). ChannelControlTest has the exact same method, word for word. AccountTest and ChannelControlTest each keep their own withText tree walk. AccountTest also has type, loaded and count. None of these depend on anything specific to one class, so they belong on ScreenTest, which every screen test extends.

I am moving newChannel, withText, type, loaded and count to ScreenTest as protected static helpers. I am also adding a settle(ms) helper and a rows helper for RecyclerView screens. The helpers need RecyclerView, ViewGroup, EditText, ListView and Duration imports in the base class. With the helpers moved, ChannelSetupTest drops its private newChannel. Its calls such as newChannel("U2", "qd_auth", "4") keep working unchanged, because static methods inherited from the base resolve by the same name. ChannelControlTest and AccountTest drop their copies, and their imports of ViewGroup, TextView and EditText, which nothing else in them uses.

ChannelSetupTest also has its own private next(Activity), which returns the last started Intent from shadowOf(a).getNextStartedActivity(). AccountTest has a different next: it opens the started activity by class name and returns that activity. That method is leaving AccountTest too, probably into the shared base. If a next(Activity) with an Activity return type ends up on ScreenTest, a private static next(Activity) returning Intent in a subclass would not compile. It would hide a protected method with weaker access and an incompatible return type. Even if it compiled, two helpers with the same name and different meanings would confuse readers. So I am renaming ChannelSetupTest's helper to nextIntent and giving it a short doc comment saying it yields the Intent, not the screen.

I considered the alternative: switching ChannelSetupTest over to an opening next and dropping its Intent helper. That does not fit how these tests work. Many of them assert on the Intent before opening anything, for example its component class name, or extras like "provinceID", "id" and "QDID". Others pass the same Intent to giveBack so the picker's result returns to the caller. They need the raw Intent, so keeping an Intent-returning helper under a distinct name is the smaller change.

ChannelControlTest's clickView already returns the started Intent itself, and it keeps its own list and row helpers. ChannelSetupTest keeps its own list, row and click helpers as well. Those differ per class, for example in whether they take a list id or wait on the adapter, so I am leaving them alone. The call sites to update in ChannelSetupTest are every use of next: the menu-to-QdglActivity flow, the edit button flow, the DjszActivity detail and edit-button check, the XjszActivity picker, add and detail flows, the SqszActivity channel pick and product add, and the SqmxActivity detail.

No new test is needed. The existing suites are the check that nothing moved changes behaviour. The qd_menu, qd_edit, qd_auth and qd_sub flows should still create channels through the shared newChannel and find the same rows and texts. The assertions on Intent extras should still read the same values through nextIntent. The whole test source set must compile once the local copies are gone.